The generated Wire message classes, THORChainCoin among them, do not compile. They import ByteString from a package named `unnamed` that does not resolve, and they call `Internal.sanitize` and `Internal.countNonNull` from the Wire runtime, which the runtime in use does not offer that way. The classes need to build against the current Wire and Okio libraries, with the same behaviour.

THORChainCoin imports `unnamed.ByteString`, which is an unclear name and is probably meant to be Okio's ByteString. Wire's ProtoAdapter and Message APIs work with that type. `toString` calls `Internal.sanitize(amount)`. The current Wire runtime seems to provide `sanitize` as a top-level function in `com.squareup.wire.internal`, not through an `Internal` object, so I will import that function directly and call it. RuntimeCall's `countNonNull` in the `init` block works the same way. Switching the import to `okio.ByteString` fixes the type. I am not rewriting sanitize locally because the library function already does the escaping, and copying it could drift from it.

The toString output must not change. Asset stays conditional on null, amount is still sanitized, and decimals is still printed. Many sibling message files have the same bad imports, so every one of them gets the same edit. A test should check that the module compiles and that THORChainCoin's toString escapes commas or braces in amount the same way as before.